The splash ad dialog misbehaves in three ways. When no ad is cached, it still waits the configured splash time instead of closing at once. The media player is only released if it happens to be playing. Pressing skip still leaves the pending auto-close running. The dialog should close immediately without a cached ad, always free the player, and stop the timer on skip.

In the setup code, the `hasAdsCache` check sets `this.time = 0`, but the very next statement overwrites it with `Integer.parseInt(splashTime)`. So the no-cache case never actually zeroes the delay, and `hideStatusBar` and the timed close still happen. I'll move the zeroing after the parse so it wins. The parse still runs, so a bad `splashTime` can still throw. In the player cleanup, `release()` and `player = null` sit inside the `isPlaying()` branch. A paused or finished player is never released and the reference stays set. I'll keep `stop()` conditional but always release and null it.

In `onClick`, the skip path notifies the listener and closes the dialog. Meanwhile a delayed message on `handler` can still fire afterwards and probably run the close and listener logic a second time. I'll remove message 0 first. That assumes `what` 0 is the timer message, which needs a check against where it's posted. Tests should cover three things: no cache means time is 0, a non-playing player gets released, and skip does not trigger the timer callback later.